CompositeFunction calls Kotlin stdlib helpers through unclear one-letter names (ArraysKt.T, CollectionsKt.X). Nobody can tell what they do without looking them up. The calls should use the readable stdlib names so the class is easy to understand and maintain.

CompositeFunction builds timeFunctionsList from the varargs array with ArraysKt.T and gets its final entry with CollectionsKt.X. From how they are used, T probably turns an array into a List and X probably returns the last element. The constructor throws IllegalArgumentException when the list is empty, so getLastFunction never runs against an empty list. The cryptic names are the whole problem: behaviour is fine, readability is not. Other classes get the same cleanup, for example ArraysKt.T becoming toList in the sort adapter and CollectionsKt.P becoming firstOrNull.

I'll switch to ArraysKt.toList and CollectionsKt.last. I won't rewrite these as hand-made loops or Arrays.asList, because that could change how the list behaves. Matching stdlib names keep semantics identical. A test should check that an empty constructor still throws and that getLastFunction returns the final function passed in.